The unit editor, opened from the "Unit editor..." button in a box's properties dialog, sometimes does not know where it actually sits on screen. When that happens, its menus and popups open offset from where they should, by roughly the dialog's own position. It happens intermittently, because the outcome depends on how the window system sequences events when the editor first appears. The editor should appear centred, and it should report its real on-screen location every time it is opened, including when it is opened repeatedly.

In OkCancelDialog, when packToContent is set, the dialog is packed and only afterwards moved to its centred position. Packing creates the native window. Under X, the first configure event from that window can arrive after our move and reset the dialog's known location to 0,0, while the window itself stays centred on screen. Swing then computes popup positions from a wrong origin, which is why the menus appear shifted by the dialog's own offset. The timing varies, so the bug shows up only sometimes.

I could add another move after showing the dialog, or wait for the configure event, but either way the race stays in place. A simpler fix is to position the dialog before pack creates the window. To do that, I set the size from getPreferredSize so that WindowUtils.getPointForCentering has the right dimensions to work with, set the location to the result, and then pack. The native window is then created already in place, and no later move has to compete with its first configure event. The change affects only the packToContent path. The other path probably deserves a separate look.

For the test, I extend BoxArrowPropertiesTest. It opens the unit editor through the button six times, because the race is intermittent and one opening could pass by luck. A small helper polls the owner's owned windows for a showing JDialog, so the test does not depend on a dialog title. After idling, the test asserts that getLocationOnScreen equals getPointForCentering, then cancels the editor. This runs under Xvfb.